When the video detail screen's view is rebuilt, for example on returning to it, the header comes back blank and pull-up loading stays off, because the list already held means nothing is fetched. Returning should show the header and working paging again. A list response that arrives after the screen has left its activity also must not crash the app.

In the view setup, the first page is requested only when `mVideoList` is empty. The list is a field and outlives the view, so after a rebuild no request goes out. The header (`mImage_bg`, `mPlay_button`, the player) and the pull-up loading state are set only in the response handler. The handler turns loading off when the first page has fewer than 10 items. A fresh view therefore keeps its blank defaults. I use a non-null `mItemBean` as the sign that a page was handled before. Then I clear `mVideoList`, reset `pagenum` to 1 and refetch from the first page. Restoring state by hand from the held data would duplicate the handler's logic. It would also leave `pagenum` pointing past pages the new view never showed.

The same handler calls `Glide.with(getActivity())`. A late response after detach passes null to it, so I skip the load when `getActivity()` is null. The sibling list fragment needs the same two fixes. A test should rebuild the view after loading two pages. It should check for exactly one request for page 1, a filled header and paging on for a full page. It should also check that a response delivered after detach does not throw.